When a Jellyfin library is opened, the browser shows only the first page of items. Scrolling to the bottom of a large library never brings in the rest, so most of the collection cannot be reached. The list should pull in the next page on its own as the user nears the end of an open library. A UI test should cover this: a library with 100 items, scrolled to the bottom, must end up showing the last item.

Right now JellyfinContent draws a LazyColumn with no list state of its own. Nothing watches the scroll position, so nothing ever asks the view model for more items than the first page. The view model probably already has an append or paging path, since the UI state has an isAppending flag. I'll still check how that path is exposed before I wire anything to it. The work is to notice when the user is close to the end and trigger that path.

My plan is to hoist a rememberLazyListState and pass it to the LazyColumn. A derivedStateOf will compare the last visible index against totalItemsCount minus 5, which gives a small lead before the bottom so the next page arrives before the user hits it. I only want paging in one case: the top level of an open library, meaning openLibrary is set, browseStack is empty and searchQuery is blank. Search results and nested folders should not page. A LaunchedEffect keyed on the flag and on currentItems.size hands off to a JellyfinLoadMoreEffect helper, which reads the current UI state through a remembered holder so it never acts on a stale copy. Keying on item count matters: after a page lands while the user is still near the bottom, the effect runs again even though the flag stays true. The helper should skip loading when a load is already in flight or when everything has been fetched. I'm also adding an isLoadingMore getter on the UI state for this.

For the test, the fake server gets a second library with 100 items. It honours StartIndex and Limit and stops at 100. The test opens that library, scrolls to index 59 and then 99, and expects "Clip 99" to appear.